The home screen a signed-in user reaches is a static layout. It shows no live rooms, it cannot be refreshed, and it offers no way to reach search. People who open the app should see the rooms happening now. For each room they should see its topic, its club if it has one, the names of its speakers, and how many people are in it and how many are speaking. Pulling the list down should reload it so that newly opened rooms appear. The home toolbar should have a search entry that opens the people/clubs/rooms search screen.

Right now HomeFragment extends ToolbarFragment and its createContentView simply inflates fragment_home. Nothing is fetched, so there is nothing to list and nothing to refresh. It overrides hasFlatToolbar to return true, and that has to survive the change. The project already has a list base: PeopleSearchFragment builds on it through UserListFragment, with loadPage, a pendingRequest field, the data list and onPageLoaded. That base probably supplies the RecyclerView and the SwipeRefreshLayout as well, which means home gets pull-to-refresh without hand-rolling a list and a refresh handler.

My plan is to make HomeFragment a BaseListFragment<Channel> constructed with 50. createAdapter returns a ChannelAdapter over data, with stable ids set, since getItemId returns each channel's channelId. loadPage ignores offset and count because GetChannels takes no paging parameters. It sends the request, clears currentRequest in onSuccess, and passes response.channels to onDataLoaded with false. Whether a refresh clears data before that call, so a reload does not append duplicates, is the base's job and still needs a look. PeopleSearchFragment clears data itself. If the base does not, home needs the same clear. In onViewCreated I inflate home_toolbar into getToolbar() and wire its search view to Navigator.navigate to SearchFragment. This depends on getToolbar() being non-null once super.onViewCreated has run. It also means PeopleSearchFragment has to move to the renamed currentRequest, SearchPeople.Response and onDataLoaded.

The test should pin several things. The rooms' topics appear in server order. The club name shows and the speakers are joined one per line. The counts string is formatted correctly. After the server opens another room, a pull-down leaves the list with the old rooms plus the new one, and no duplicates. Tapping search lands on SearchFragment.